The clone action still refers to builder and event types that no longer fit the rest of the package. CsiCloneAction declares itself as an ActionBuilder, and when it copies a source action's events it uses EventBuilder and Event. The sibling single-clone task and the event-recording code now work in terms of an action task that can require and exclude classes, an event recorder, and CsiEvent. CsiCloneAction should be brought in line so the package builds again and both clone paths copy events the same way.

CsiCloneAction implements ActionBuilder, and its requireClass and excludeClass return that type. Both methods null-check the class before adding it to the shared required or excluded set and return this. When cloning, it takes the source's EventRecorder, makes a fresh start event at the source's start time, and replays each recorded event against it through addEvent. It still types the target's events as an EventBuilder, calls EventBuilder.startAt, and walks the list as Event. Per the recorder, action.events is an EventRecorder, startAt lives on EventRecorder and returns a CsiEvent, and recorder.events holds CsiEvent. So these references no longer line up with the recorder.

I want the class to implement ActionTaskBuilder, which extends ActionTask and declares requireClass and excludeClass returning itself. Only the return types of those two overrides change; the null checks and fluent return stay. In the copy loop I switch the local types to EventRecorder and CsiEvent. The timestamp-and-value replay against a new start event stays as it is, matching CsiCloneSingleAction. A CsiEvent's timestamp is a Long that may be null, and the loop still calls longValue() on it, so a recorded event with no timestamp would fail there; I am not changing that here. I still need to check every caller that holds a CsiCloneAction as an ActionBuilder. A test should clone an action with several events and check that the copies keep their order, timestamps and values and share one start event at the source's start time. It should also check that requireClass(null) still throws.